The logging classes are no longer a set of static methods; each logger is now one shared instance, and Java code reaches its methods through `INSTANCE`. Many Java call sites still use the old static form, so they no longer compile. This includes the file utilities that copy, encrypt, export and unzip media. All of these call sites should log through the shared instance. The messages, levels and arguments must stay exactly as they are, so log output and file-handling behaviour do not change. The build has to work again before anything else can ship.

The file utility class logs in several places through static calls on `Logger`. `debug` reports bytes written after a copy and sync, bytes written against bytes expected during encryption, the chosen export destination, the deleted destination after a failure, a failed EXIF update and the first valid existing path. `warn` covers a path that is neither a file nor a directory, and a write that failed in the boolean write helper. `error` receives the raw `SecurityException` caught while unzipping. None of these calls affects control flow. For example, the byte-count check still throws after the sync, and the destination file is still deleted before the exception is rethrown.

The logger has moved to a single shared instance whose methods are instance members, so Java can no longer call `Logger.debug(...)` directly. The same shift affects the other logging class, `Logger2`, and the short-form `d`/`i` methods used by the bridge and importer classes. I'm updating call sites across the project, not just this file. For this class the work is mechanical: each `Logger.x(...)` becomes `Logger.INSTANCE.x(...)`. The method names, format strings and arguments stay unchanged.

One option is to put static forwarders back on the logger, or mark its methods so they are exposed as statics, and leave the callers alone. I'd rather not. The logger should stay a plain singleton without a second, static copy of its API to keep in sync. Making every call site go through the instance is also explicit about what is being called. The cost is a wide but shallow edit.

The overloads need care. The varargs format calls (`debug(String, Object...)` and `warn(String, Object...)`) must still resolve to the same overloads on the instance. `error(e)` takes a Throwable, and I need to check that the instance has a matching overload rather than one that would treat the exception as a format string. The instance API is probably not a one-to-one rename everywhere. In the atomic-file helper, `Logger2.logMessage` becomes `INSTANCE.log`, so I should check each method name against the new class instead of assuming they match. The format strings here mix `%d` and `%s` with long and string arguments, and that pairing stays valid as long as the formatting rules themselves haven't changed, which still needs a look. Any static imports of these logger methods elsewhere would also break and need the same treatment.

The main test is that the project compiles with no remaining static-style calls to either logger. Beyond that, a test should confirm the logged text is unchanged. For example, a copy should still emit "Wrote %d bytes" with the real count, and an encrypt should still emit the written and expected values. The behaviour around the logging also needs pinning down. A short copy still throws after the data is synced. A failed export still removes the partial destination file. A failed write in the boolean helper returns false and logs a warning rather than throwing.